The track-info flow in the audio player activities hands its callbacks and posted runnables to helper classes whose names are opaque numbered labels (like `Audio71877$16` through `$19`). Nothing in those names says what each one does. Each helper should have a name that tells the reader its role, in every audio activity, so the track-info code reads clearly and is easier to maintain. Behaviour must not change.

Today, when track info is requested for an item, this activity picks one of four helpers. For a live stream it builds a `MetadataTask` with one of them. For non-stream items it makes a `TrackInfoCallback` with another. When the asset lookup fails it posts a third to the handler. When there is no item it posts a fourth. All four carry the numbered `$16`–`$19` names. The `$` form is unusual for hand-written classes and says nothing about purpose. You have to open each one to learn that one stores `lastBadHtml` for actions -1 or -3, or that another shows a toast after `removeDialog(3)`.

I'll give each helper its own top-level class named for its role: a stream info listener, a track info listener, a fallback that shows the item's own title and description, and a failure runnable. The call sites keep the same constructor arguments, `(this, item)` or just `(this)`, so only the type names change. The same pattern exists in `Audio71864`, `Audio71854`, `Audio71857` and `Audio71863`, and probably in other audio activities. Each needs matching renamed classes, and any old numbered classes still lying around need a look so they are not left dangling. The new classes reach fields such as `trackTitle`, `lastBadHtml` and `showingTrackInfo`, and methods such as `refreshTrackInfoViews`, from the same package. Those members must stay accessible at package level.

A test should pin down each path:
- A null item leads to dialog 3 being removed and the "unable to get track info" toast.
- The asset fallback shows dialog 2 with the item's title and blank artist, album and year.
- The stream listener only records HTML for actions -1 and -3.